Failure reports never reach the server. `DebugTrack.SendFailureReport()` builds its form with publisher, zone, OS, datetime and the other fields for `AlberenConstants.Failure_url`, but nothing is ever posted there. Crash reports do get posted. Failure reports should be delivered the same way, so the backend actually receives the failures the SDK claims to record. The existing debug-tracking test should also check that they arrive.

Inside its background thread, `SendFailureReport` checks that `Failure_url` is longer than four characters. It then creates an `HttpPost`, fills a name/value list and sets the URL-encoded entity. It never creates an `HttpClient` and never executes the request, so the form is built and thrown away. I'll give that branch its own `DefaultHttpClient`. The entity setup already sits in a try, so the execute call goes there too, and I read the response entity to completion with `EntityUtils.toString`. After the try/catch I shut down the client's connection manager so each report leaves no open connections. I'll add the same shutdown to the crash-report thread, which creates a client but probably never releases it.

In the test, the server context currently listens only on "/crash". I'll register it on "/" so one queue catches both kinds of report, and rename the test to match. After the crash assertions, the test points `Failure_url` at the local server's "/failure" path, calls `SendFailureReport`, and waits up to ten seconds for a form. It then checks that the form starts with "publisher_id=publisher&zone_id=&os=", which pins down both the field order and the empty zone. The finally block has to reset `Failure_url` to empty so no later test posts anywhere.